When the callback handed to registerDevice throws after a successful response, the device registration code catches that exception and calls the callback a second time with the failure response. Callers should be notified exactly once per request, and their own errors should not be reported as registration failures.

In registerDevice, the success listener wraps the whole body in one try. That includes building the ENSRequestResponse from the JSON and also the callback call itself. Its catch (e: Exception) is meant for a missing key, where get() throws. But it also swallows anything the caller's callback throws. It then logs "Registration Failed" and invokes callback(response) again. The simplest fix is to make the try an expression that yields either the parsed ENSRequestResponse or the fallback response, and to pass that to callback once, outside the try. That keeps the missing-key behaviour and lets a callback's exception propagate instead of being misreported. It is cleaner than adding a flag or rethrowing inside the catch.

For the test, I'll extend RegisterDeviceTest. After the existing assertions, it registers again with a callback that counts its calls and then throws via error(""). Because that exception escapes while the main looper is idled, the loop around ShadowLooper.idleMainLooper() goes inside runCatching. The test then asserts the count is exactly 1. While I'm there, I'll simplify the register helper in the example to loop on ShadowLooper.idleMainLooper() directly.